In the batch terminate and batch delete appointment form services, the Excel export hooks first store a throwaway AppointOpExcelExportService in a local variable and then use it once. This clutters the code. It should read as a direct call, with the exported header and data left exactly as they are.

Both Excel export methods in AppointBatchTerminateFormService follow the same pattern. The header method works out opKey and formId, and the data method builds appointBills from nominateApplicationService. Each then assigns a new AppointOpExcelExportService to a local called excelExportService, only to call createExcelHeadData or createExcelExportData on it and return the result. The local adds nothing: it is created per call, used once and never reused. So I'll construct the service inline in the return statement. The same arguments go in the same order, so behaviour does not change.

I'm keeping the per-call construction rather than moving to a shared field. A field would change the object's lifecycle, and I'd first need to check whether AppointOpExcelExportService holds state. AppointBatchDeleteFormService has the identical pattern, so I'll make the same edit there to keep the two services consistent. Any test only needs to confirm that the header and data output are unchanged for a given operation result.